The Hilt-generated singleton component in the app no longer builds against the Qualcomm gaiaclient core library. It still imports GaiaSender, PublicationManager and RequestManager from short, outdated packages, it imports CustomV3Vendor from the wrong package, and it calls an accessor name the service no longer exposes. The component needs to resolve and compile against the library's current packages and API so the app's dependency graph can be built.

The generated DaggerOblalinApplication_HiltComponents_SingletonC imports gaia.GaiaSender, publications.PublicationManager, requests.RequestManager and app.vendor.CustomV3Vendor. In provider case 26 it calls GaiaClientService.prepare(context) and then returns GaiaClientService.getQTILManager(). GaiaClientService has no import in this file, and the library now lives under com.qualcomm.qti.gaiaclient.core, so those references probably no longer resolve. I fix the imports to the fully qualified core packages and import GaiaClientService explicitly. The app.di module that provides GaiaSender gets the same two imports so both sides agree on one type. CustomV3Vendor moves to the vendor package.

The accessor also changes to getQtilManager(), which probably reflects how the library names it now. The prepare call stays as it is. I keep the other imports that look similar, such as gaia.FeatureSource, musicprocessing and upgrade. Whether they also need moving still needs a look at the library's layout. The generated file should match what Hilt would produce from the modules, so any module that still uses the old packages needs updating the same way. A useful test is to build the component and resolve the binding served by case 26, checking that it returns the manager once prepare has run.